The trip-cancel test in TripJobsTest has two gaps. It does not confirm that the "Keep my trip" dialog actually closes once the button is tapped. It also leaves the kept trip booked on the backend, so state carries into later tests. The test should confirm the dialog dismisses and should cancel the kept trip when it finishes.

Right now the test checks that button_1 on the `keep` dialog reads "Keep my trip" and then taps it. It then waits with `run.until(() -> false, 1000)` and asserts that the trip's tripStatus is still "Booked". Nothing checks the dialog's own state, so a button that keeps the trip but leaves the dialog on screen would still pass. After the wait I want to assert two things: `keep.isShowing()` is false, and `ShadowDialog.getLatestDialog()` is still `keep`. The second part rules out a new dialog having popped up in its place.

At the end, the `kept` trip is still booked on the account for `email`. That can probably leak into the later tests, such as the show-my-car and safety-ping sections. I'll send a `TripCancel` call for `kept` using the same `call` helper, with userActions actionID 1 and selectedOptionID 1. I'm assuming that option selection confirms the cancel, which I still need to check against how the paid trip was canceled earlier.